The test helper that reads server state opens its own HTTP connection and parses the body itself, duplicating the shared request helper the other test utilities use. It should go through that same request path so authorization, parsing and error handling behave the same everywhere.

Right now ServerReads.get builds an HttpURLConnection by hand. It sets the Bearer header from AppState.accessToken, reads the input stream as UTF-8 and parses it into a JSONObject. It then checks the envelope's "success" flag and returns "items", and it wraps org.json.JSONException in an IOException. That duplicates what Drive.call already does for GET requests with a token. It may also behave differently: getInputStream throws on error HTTP statuses before any envelope is read. So the "fails on an error envelope" contract probably holds only for error envelopes sent with a success status. I will delegate to Drive.call(server, "GET", path, AppState.accessToken), keep the success check, and keep the JSONException wrapping. The now-unused java.io and java.net imports go, and JSONException gets a proper import.

Drive.call sits outside the try, so its own IOException passes straight through. I still need to check whether it can throw JSONException, because that would no longer be wrapped here. A test should pin down that a success envelope returns its items, and that an error envelope, including one sent with a non-2xx status, raises an IOException that names the path.